Several spreadsheet-loading routines in this screen compute the row count as `sheet1.getLastRowNum()+1-1`. It works, but it reads as though an off-by-one was half fixed. That makes readers doubt whether the inclusive loops over rows are correct, and the nearby comments about zero-based row numbers harder to trust. There is also a leftover statement in the factor-display branch that compares `doKeiK1[2]` as a string against "1.0" and throws the result away. The code should state its intent plainly, with no change in behavior: the same sheets, rows, labels and displayed values.

Each of these loaders opens a workbook, takes a sheet (`List10`, the gas table sheet, or one chosen by `stSN`), sets `inRows` to `getLastRowNum()+1-1`, and loops `x` from 0 through `inRows` inclusive; all but the gas-table loader size the label array as `inRows+1`. Since `+1-1` cancels, `inRows` already equals `getLastRowNum()`. The comment above the bill-of-lading loader says exactly that: getLastRowNum is zero-based, so the inclusive loop visits every row, and a last row number of 12 gives 13 entries. The code and the comment agree. Only the expression hides it.

The cause is cosmetic, probably a leftover from someone toggling between a count and an index. I will write `inRows = sheet1.getLastRowNum()` in all five places. I considered turning `inRows` into a true count and switching the loops to `x < inRows`. That would touch every loop bound, every `new String[inRows+1]`, and possibly later uses of `inRows` and `inGasTable` elsewhere in the class, which still need a look. Keeping `inRows` as the last index is the smaller, behavior-preserving edit, and it matches the existing comments.

Edge cases stay as they are, because the value is identical. A sheet with only a header row gives `getLastRowNum()` of 0 and a one-element array. In the gas-table loader, `inGasTable` starts at -1 and the comment says the label array then has length 0 when nothing matches. None of that shifts. The loops still call `getRow(x)` and `getCell(y)` without null checks, so a blank row would still throw inside the existing catch. I am not widening this change to address that. Exceptions from `getStringCellValue` on non-string cells are likewise unchanged.

Separately, in the branch that fills `etFacFLoff`, `etFacVLoff` and `etFacSFoff` from `doKeiK1`, there is a bare `String.valueOf(doKeiK1[2]).equals("1.0");` whose boolean is discarded. It has no side effect, so I am deleting it. The three `setText` calls before it remain, and so does the `else` branch that resets `etFacGg1` colors. I am not adding a conditional in its place, because nothing indicates what it was meant to guard.

For verification, I would load a sheet with a known number of rows, say last row number 12. The test should assert that the label arrays built from `List10` and from the bill-of-lading sheet have 13 entries, with column 0 in sheet order. It should also check that the gas-table filter yields the same packed labels for a key like "1", and an empty result when no row matches. The factor fields should show the same formatted values as before.